The project progress screen's message handler switches on bare numbers such as 20 through 35 for task list, info, add, change, delete, status, mark and level results. It also uses literal request and result codes, 1002, 1102 and 1106, for the progress-time screen. The same numbers are set separately in the business layer and in other screens. Nothing ties a sender to its receiver, so a typo or collision silently breaks a flow. The codes should have single named definitions shared across the app, and the behaviour should stay exactly as it is.

Today the fragment's Handler dispatches on msg.what using literal integers. 20 and 21 are task list success and failure, 22 and 23 are task info, 24 and 25 are add, and 26 and 27 are change. 28 and 29 are delete, 30 and 31 are status, 32 and 33 are mark status, and 34 and 35 are level. The producer, ProjectProgressBiz, writes the same literals, for example msg.what = 21 in several failure branches and 23 for info failures. The only link between the two sides is that someone typed the same number twice. onActivityResult has the same problem. It matches requestCode 1002 and resultCode 1102, then calls setResult(1106), while the click handler starts the progress activity with 1002.

The need is traceability and safety rather than a behaviour change. Other screens use other ranges. The file info activities use 82, 83 and 84 for downloads and 102 to 107 for file operations, and request code 1000 with result 1101 for the text screen. With everything literal, it is hard to check that codes don't overlap, or that a handler lists every code its biz can send.

I'll move the codes into a shared constants class, CodeConstans, in the constans package next to Account. Every sender and receiver then refers to the same name. I could put private static finals inside each fragment, but that only fixes one side. The biz classes, ProjectProgressBiz here, would still need their own copies. One shared class makes the producer–consumer pairing visible and lets an IDE find every use. An enum doesn't fit either, because Message.what, requestCode and resultCode are ints and switch needs compile-time constants. So these must be static final int fields for the case labels to compile.

The values must stay exactly what they are now: TASK_LIST_OK 20, TASK_LIST_FAIL 21, TASK_INFO_OK 22, TASK_INFO_FAIL 23, and so on up to TASK_CHANGE_LEVEL_OK 34 and TASK_CHANGE_LEVEL_FAIL 35. REQUEST_CODE_PROJECT_PROGRESS is 1002, RESULT_CODE_PROJECT_PREGRESS is 1102 and RESULT_CODE_CHANGE_MATTER is 1106. The progress activity that returns 1102 probably still uses a literal, and whatever caller checks for 1106 probably does too. Those need a look so they can switch to the same names, or at least match numerically. The grouping of 33 and 35 into one failure branch must be kept. Java also rejects duplicate case labels, so if two constants ever shared a value the switch would stop compiling. That is a useful guard.

Other users of these numbers have to change together. ProjectProgressBiz needs all its msg.what assignments converted, including the later add/change/delete methods. The file info activities need their download and file codes converted, along with their 1000/1101 request/result pair. Any further biz class or activity that still uses the raw numbers should be searched for and converted too. A leftover literal still works numerically, but it defeats the point. The spelling of existing names like PREGRESS and FIAL is odd, but I'll keep the names consistent wherever they're referenced.

Since behaviour is meant to be identical, a test should check the constant values against the old numbers. A simple unit test can assert TASK_LIST_FAIL == 21, REQUEST_CODE_PROJECT_PROGRESS == 1002, and so on. A handler-level test should then send a Message with each constant and check the matching toast or refresh path. It should also check that a 1002/1102 result still updates the matter's begin time and sets result 1106 on the activity.